The item-click listener on the course list in MyCoursesActivity uses the placeholder parameter names arg0, arg1, arg2 and arg3. The code that looks up the tapped course is hard to read. The listeners should use the standard parent, view, position and id names, with no change in behaviour.

Right now the onItemClick handler for lv_courses takes arg0, arg1, arg2 and arg3. It reads courses.get(arg2) twice to fill the "aid" and "bc" extras before it starts CourseDetailsActivity. A reader has to recall the signature of AdapterView.OnItemClickListener to see that arg2 is the row position. I am renaming the parameters to parent, view, position and id, the names the Android interface itself documents. Adding a comment is the other option, but the names alone explain the code.

This is a pure rename. The intent extras, the transition animations and the indexing stay the same. I am doing the same in the other activities and fragments, including getItem(int) and onClick(View), so the whole codebase reads the same way. There is no runtime effect to test. Compiling is the check, and so is making sure that every former use of arg2 now uses position.